Ad failure callbacks in the presenters name their error parameter `i`, and the install-failure callback uses `i` and `s`. That makes the logs, listener forwarding and "Ad_Request" reporting harder to read and review. The parameters should have descriptive names such as an error code and an error message. Behaviour must stay exactly the same.

In the export HD ad presenter, both the load path and the preload path override `onAdFailedToLoad(int i)`. Each one logs `i` with a debug message, forwards it to `onAdLoadedListener` when that listener is set, and passes it to `reportRequest("failed", i)`. The value is an error code, but nothing at the call sites says so. Other presenters repeat the same anonymous-listener pattern: the template next and template pro presenters both write `String.valueOf(i)` into an "errorCode" parameter. `TemplateInstallCallback.onFailed(int i, String s)` has the same problem.

I am only renaming parameters, to `errorCode` and, where there is a message string, `errorMsg`. The interface signatures, log text, listener calls and reported values all stay the same. Parameter names are not part of a Java override's signature, so callers and the interfaces need no change. A full-text search for every `i` within each method body still needs to happen, so that no reference is left dangling; the compiler will catch any I miss. I am not adding a new test for a pure rename. Existing behaviour, meaning the same code reaching the listener and the report, should still hold.